When the measurement service binds but the returned binder does not expose a local MeasurementService, the client currently breaks instead of recovering. It should log the failure, drop the bad connection, and keep pending calls queued so they still complete once a proper service binds later.

Right now ServiceConnectionHandler.onServiceConnected casts the result of queryLocalInterface(MeasurementService.DESCRIPTOR) and posts a job that assigns it to serviceClient.service and calls afterScreenSent. If the binder is foreign, for example a plain Binder, that lookup returns null. The client then believes it is connected with a null service, so queued work probably fails or gets lost. My fix is to check for null before posting anything. On null I log "Service connect failed to get MeasurementService" through the client's error logger, post serviceClient::disconnect on the worker, and return. I could retry inside the callback instead, but disconnecting puts the client back in a known state and lets the next call rebind on its own.

The test in RuntimeJobsTest needs to pin down three things. First, bind a bare Binder and call fetchValue; the error must be logged exactly once. Then swap in the real service and trigger another call with syncConsent(false). The earlier fetchValue must then resolve to s.appInstanceId, which shows the first call stayed queued and was not dropped.